TelemetryManager no longer compiles against the rest of the module. Engine version lookups, the HTTP response accessors and the class's visibility have drifted out of line with the surrounding code, and callers outside the module cannot construct the class. It should build again, still tag debug cache records with the engine version, and still requeue items when the server answers 207.

The cache-record path for DEBUG builds writes RuntimeConfig.version into the scd_diagnostics object. The 207 handler in the upload path reads ex.response.code() and ex.response.body() as Java-style method calls. Elsewhere, HttpClient is moving from RuntimeConfig.version to RuntimeConfig.getVersion(), so I'm matching that here rather than adding a property alias in RuntimeConfig. That keeps a single way of reading the version. The response calls read like the older OkHttp accessor style. The Kotlin property form, code and body, is probably what the current library version expects, though I still need to confirm which version the build resolves. The class is also marked internal, and it needs to be public so other code can construct it. I'll check whether anything should stay module-private before widening it.

Behaviour must not change. The 207 check still requires both HTTP_REQUEST_ERROR and code 207, and body is still force-unwrapped as before. A test should force a 207 response, for example with the dev_forceMixedData207 option, and assert that the mixed_data items are requeued. A second test should check that a DEBUG cache record carries the same version string as the SCDEngine-Version header.